In VerticalConstraint, the local variables in addIncoming and addOutgoing have misleading names. One is called "bottom" but holds a right-edge coordinate, and the other is called "dest". Readers of the constraint code get confused by this. The names should match the edge each value comes from, and behaviour must not change.

addIncoming takes incomingVertex.getRight() plus lowerOffset(), stores it in a local named "bottom", and raises lowerBound with Math.max. A vertical constraint works along the horizontal axis, so "bottom" is plainly wrong and points a reader at the other axis. addOutgoing stores getLeft() minus upperOffset() in "dest" and lowers upperBound with Math.min. "dest" is vague about which edge it is. I will rename them "right" and "left" so each local names its source edge. That matches the "top" I am giving the counterpart in HorizontalConstraint.addOutgoing. The alternative is naming them after the bounds, such as "lower" or "upper", but that would repeat the field names and hide the geometry.

This is a pure rename. The arithmetic, the ConstraintFilter.accepts guard, the max/min direction and the unconditional add to incoming/outgoing all stay as they are. The existing comments already describe the behaviour, so they need no edits. No new test is required. Existing tests that a filtered-out vertex leaves the bounds alone and that the bounds only tighten should still pass unchanged.